The main UI file for the splash and preview screens no longer builds. It imports ad helpers, sizing extensions, a stream type, view models and a splash-start hook from packages the app no longer has. It also reads preferences and the loaded interstitial through members that have since been renamed.

The screens should compile against the app's current ad, view-model and sizing code, and behave as before. The splash should also ask for consent before requesting ads, show the splash ad when one loads, and navigate from there. Its coroutine scope should survive recomposition. Interstitials must never appear over a backgrounded activity or for premium users.

Right now this file points at `ads.BannerAdView`, `ads.showInterstitialAd`, `dimens.sdp/ssp`, `stream.ReadableStream`, `viewmodel.PreviewViewModel`, `viewmodel.SplashViewModel` and `common.onSplashStart`. The rest of the app has moved on. The banner and interstitial helpers now live in `app.ads2`, and sizing comes from `ir.kaaveh.sdpcompose`. The view models are `app.cleaner.PremiumViewModel` and `app.cleaner.MainViewModel`, and a sibling UI helper file already imports `PremiumViewModel` under the `PreviewViewModel` alias. I'll use the same aliases here, so the body keeps reading as `PreviewViewModel`, `SplashViewModel`, `BannerAdView` and `ReadableStream`, and I avoid renaming every use. The repositories on the view model are now `preferenceRepository.getPreference(...)` and `adRepository.loadedAd`. `showInterstitialAd` is an extension on the activity/context, matching how the other helper file now calls it.

The splash itself has a real defect, not just a naming one. `val scope = CoroutineScope(Dispatchers.Main)` is evaluated on every composition. Each recomposition creates a fresh scope, so the dispose callback's `scope.cancel()` and the cancel in `onExitRequested` only reach the latest one. I'll keep a single scope in `remember`. The factory I have available for that, `u8.z_2.b`, has an unclear name, but it is the one the other coroutine launches here use. The `(scope, null, block, 3)` form of `u8.z_2.t` appears to be its launch.

The old flow loaded the banner in a one-shot `LaunchedEffect(Unit)` and ran `onSplashStart` on create. I'm replacing that with consent first: on create, a consent coroutine gets the activity plus the ad view and "is loaded" holders. The view model's `state` then drives `screenState` through a small mapping: ConsentFinished→RequestAds, AdLoaded→ShowingSplashAd, ScreenOpened→SplashAdFailed, PremiumAllowed→NavigatePremium, PremiumLimitReached→NavigateScreen. A separate effect keyed on `screenState.value` runs the navigation coroutine for each step. I'm keeping those two effects apart rather than folding navigation into the `state` effect. Other states, such as SplashFinished, still reach only the existing navigation effect. The banner slot is probably switched on by whichever coroutine fills `isLoadedState`, so that needs checking. The `P.MutableStateOf` wrappers around the Compose states are unclear in name, but the coroutines expect them.

The resume handler moves into its own action object. It must keep the existing rule that the exit flow runs only when the lifecycle is at least RESUMED, so no interstitial lands on a backgrounded activity. I'm keeping that rule in the comment. The dispose side stays as it is: it cancels the scope and destroys the ad view. The empty `BackHandler` on both screens stays too, so the splash can't be left early and the preview leaves only through its top image.

In `onExitRequested`, the interstitial still shows only when the user is not premium and an ad is loaded. Both callbacks still set SplashFinished, so either path navigates. In `navigateOnStart`, only the premium lookup changes. `firstOpen` is still read on every composition with false as the default. Since splash starts now branch on it, the language screen's initial-navigation helper has to write `firstOpen = true` so that later starts go from splash to home. The preview screen's effects become `incrementCounter()` and the premium init coroutine, matching what `PremiumViewModel` offers.

Tests should pin down the state mapping: each of the five view-model states yields its screen state, and other states leave it alone. They should check that the scope object is stable across recompositions and that it is cancelled on dispose. They should check that no interstitial is shown for premium users or when `loadedAd` is null, and that both ad callbacks lead to SplashFinished. Finally, they should check that a second launch after the language screen goes straight to home.